The swipe-to-delete code on the favourites editing screen and its test are harder to read than they need to be. In the test, the favourite's row is looked up twice before the swipe, and the delete-button variable is declared early only to be reassigned later. In the swipe handler, the holder's position is asked for twice. I want both tidied without changing behaviour.

In the test, I first fetch the row at the favourite's position and take its second child to check that the delete button starts out GONE. Then I fetch the same row again as favorite to compute the swipe coordinates. After the swipe and idling the looper, I reassign delete from a fresh row lookup. That fresh lookup has to stay, because notifyItemChanged may rebind or replace the row view. The pre-swipe check can simply use favorite's second child, and delete can then be declared once, after the swipe. The test should still pin down three things: the button is GONE before the swipe, VISIBLE after it, and clicking it empties the "my_locations" store.

In onSwiped, getBindingAdapterPosition() is called once to find the swiped location and again for notifyItemChanged. Both calls happen in the same callback, so they should return the same value. Reading it once into a local variable makes it clear that the row whose location is remembered is the same row that gets rebound. I am not adding a check for NO_POSITION; that would be a behaviour change rather than a cleanup.